The fragment base class exposes its presenter through an accessor awkwardly named getPresenter2, and every caller uses that name, including the discover tabs, the conversation list and MainActivity. I want the accessor to carry the plain name without the numeric suffix so the code reads naturally and stays consistent.

Today BaseFragment returns its presenter through getPresenter2(). In this fragment, the paging call asks the parent discover fragment's presenter for requestMoreHotClubs(1, pageOffset, 20), and refreshData null-checks that presenter before calling requestHotClubs(1, 20). The sibling tabs do the same with first arguments 2 and 3. I am renaming the accessor in BaseFragment rather than adding a second accessor that forwards to the old one, because two names for the same thing is exactly the confusion I want to remove. Every call site has to move with it: this fragment, NewDiscoverFragment, PopularFragment and its header comment, ConversationListFragment, ChatHistoryFragment, MainActivity, and probably others still to check.

The subtle case is ChatHistoryFragment. It already declares its own getPresenter() that returns getPresenter2(). Once the base method has the same name, that body has to call super.getPresenter(), or the method will call itself forever. The casts in MainActivity stay the same. The build itself catches any caller I miss. A check should confirm that the chat history screen still gets its presenter on resume without recursing, and that refresh and paging on each discover tab still reach the presenter.